The `setPower` method in `BleServiceManager` documents its last argument as an "sp name" and calls it `sp`, but the value is actually the key under which the on/off state is saved in `StatusManager`. Callers are misled about what to pass. Make the name and documentation say what the argument really is.

`setPower` builds a `DeviceCommand` from the given `Command` and a single byte, 1 for on and 0 for off. It sends the command through `getInstance().sendCommand`. It then calls `StatusManager.getInstance().putBoolean(context, sp, onOff)`, and the comment above that call notes the state is saved even when there is no service and the command is dropped. So the string argument is only used as the key for `putBoolean`. Calling it `sp` and documenting it as "sp name" suggests a SharedPreferences file name, which it is not here.

The fix is a rename only. I'll call the parameter `key`, change the javadoc to "status key", and pass `key` to `putBoolean`. Behaviour stays exactly the same. Since Java callers pass the argument by position, no call sites need to change. I'm leaving the store-even-when-dropped behaviour alone. No test is needed beyond the code still compiling.